When an administrator opens the form to add a new signalling value (editSetValue with id -1), the form does not carry -1 as the entry's id. Submitting it may not be treated as creating a new entry. The new-entry form should post id -1 so saving creates a record.

In SetValue, the id field is a plain long with no initializer, so a freshly built object has id 0. The edit action for id -1 probably builds an empty SetValue for a new entry and renders its id into a hidden field. That makes the form send 0, not -1. The save path uses -1 to mean "new", so an id of 0 probably lands in the wrong branch and acts as an update of a missing row. I will give the field a default of -1 in SetValue itself, so every empty instance means "not yet saved". Special-casing the controller or the template would need the same fix wherever an empty SetValue is built.

Loaded entries still get their real id from the loader, so they are unaffected. I still need to check whether anything relies on a default of 0. The existing test only checks that the form has a field named valoare, which passes either way. It should instead require that the form contains name="id" value="-1".